The widget-config factory classes, ClockSizeFactory among them, implement project-local arity interfaces and call a three-argument AdaptedFunctionReference constructor. That does not match the Kotlin runtime's function-reference contract. They should be real Kotlin function types, so coroutine and flow callers can invoke them.

Today ClockSizeFactory extends AdaptedFunctionReference but implements a local ThreeArgFunction interface. It passes only arity, owner and signature to super. The Kotlin AdaptedFunctionReference also needs the callable's name and a flags value. The local marker interface is not a kotlin.jvm.functions type, so anything expecting a Function3 cannot accept INSTANCE. Its reference points at the ColorAndTransparency constructor "<init>(II)V" with arity 3, so the third slot is probably the continuation. The sibling factories follow the same pattern: EntityFactory at arity 6, ClockDateFormatFactory at 5, TwoIntFactory at 3. TwoIntFactory's method name (f), like i and q in BooleanContinuation and ResultContinuation, also drifts from invoke and invokeSuspend.

I am switching the class to Function3<Object, Object, Object, Object> and calling super(arity, owner, "<init>", signature, 4). I am doing this for every factory alike rather than writing adapters around the local interfaces. The flag value 4 and the "<init>" name must match across all of them. I still need to check that ClockSizeFactory's invoke override exists and is named invoke, since the part of the class below the constructor is not part of this edit. A test should confirm that INSTANCE is a Function3 and that invoking it with two Integers builds a ColorAndTransparency.